The settings dialog binds its child views through a helper, `b3.e_2.s`, whose name says nothing about what it does. Other screens use their own near-identical copies under other names. That makes the dialog hard to read, and it means the project keeps several private variants of the same child-view lookup. I want the settings dialog to use the standard AndroidX view-binding lookup that the rest of the app is moving to. Its behaviour must not change: the same views are found, the same missing-view id is reported, and the same binding is built.

The dialog's view setup runs inside a labelled `run findViews@` block. For each child it sets `missingId` to the next resource id and looks the view up with `b3.e_2.s(view, id)`. It casts the result to `TextView?` or `LinearLayout?` and leaves the block early when the result is null. Once every lookup succeeds it builds `SettingDialogBinding` with the root cast to `LinearLayout` and returns. An early exit falls through to the throw after the block, which names whatever `missingId` holds at that point. `missingId` probably starts at `R.id.app_version_text` before the block, since that lookup is the only one with no assignment in front of it. I should check that.

The logic itself is fine. The problem is the lookup helper. `b3.e_2.s` has an unclear name, and the sibling screens carry their own copies: `AndroidUtils.findChildViewById` in two places, `findChildView` in another, imported from different packages. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Those callers are being moved to the library helper together. This dialog should follow so that one implementation serves the whole app.

I could rename `b3.e_2.s` or wrap it in a clearly named local function, but that keeps a private copy alive. I also don't want to restructure the block into the throw-per-lookup style the onboarding dialog uses. The labelled-block-and-`missingId` pattern already reports the right id, and rewriting it would risk changing which id gets named. So I will only swap the call. I'll use the explicit type argument `<View>` and keep the existing `as TextView?` or `as LinearLayout?` casts. That keeps nullability and cast behaviour the same: a null result still leads to the `?:` or `== null` branch, and a view of the wrong type still fails the cast exactly as before.

Apart from the calls, I need to add the `ViewBindings` import. I also need to confirm that `android.view.View` is imported here, since `findChildViewById<View>` now names the type directly. The chat adapter needed that import added. If nothing else in this file uses `b3.e_2`, any import or reference to it should go. Whether the helper can then be deleted project-wide depends on the other files that also change, so that needs a separate check. Presence-only lookups such as `confirm_button_cancel`, `oss_btn_text`, `privacy_btn_text`, `tos_btn_text` and `version_btn_text` stay checks whose results are discarded.

A test should inflate the dialog's layout and confirm that the binding is built with `appVersionText`, `marketVersionText` and the four button frames pointing at the right views. It should also remove one child, for example `tos_btn_text`, and check that the error names exactly that id. Removing the first child should name `app_version_text`. That pins down the ordering of `missingId` relative to each lookup, which is the part most easily broken by a careless edit.